The seasons listener, like its neighbours, refers to library classes and methods by unclear short names such as `b.e.b.a.g.e_2` and `b.a.a.a.l`. This makes the download-URL callback and the season JSON request hard to read and maintain. It should use the real Play Services and Volley API names.

Right now `SeasonsUrlSuccessListener` implements `b.e.b.a.g.e_2<Uri>` and overrides `a(Uri)`. Inside, it builds a `b.a.a.a.l` with method 0, the download URL string, a null body, `SeasonsResponseListener` and `SeasonsErrorListener2`. From how `TemporadasFragment` registers it on the download-URL task, and from the constructor arguments, these are the Tasks success listener and Volley's `JsonObjectRequest`. I'll name them as `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`, and as `com.android.volley.toolbox.JsonObjectRequest`.

This has to move in step with the other files. The fragment has to register the listener with `addOnSuccessListener` on a `Task<Uri>`, or the fragment won't compile. `CastUrlSuccessListener` and `DeepLinkListener` get the same treatment. `SeasonsResponseListener` and `SeasonsErrorListener2` probably need the same pass, since they must match Volley's listener interfaces. I'm keeping the constructor arguments and the rest of the callback body as they are, so behaviour should not change. A test should check that a successful URL lookup still queues a GET request for that URL and routes the JSON to `SeasonsResponseListener`.